Coroutine launches across the ad handlers go through several unrelated launcher wrappers, each taking nulls plus a bitmask for omitted arguments. This is hard to read and easy to get wrong. Every launch should state its context and start mode explicitly through one standard call, with unchanged behavior.

Right now DelayPageLoadedHandler sets pageState.i to true and then starts vu0 on pageState.c through CoroutineLaunchers.launch, passing null, null and a default mask of 3. The null context and null start only mean "use the defaults." The same pattern shows up elsewhere under different names: CoroutineBuilders, Launcher, and f3.i_2.d, which takes mask 2 because its context is already explicit. Having four entry points for one operation, each with a positional mask, makes it hard to confirm that all of them really launch with an empty context and default start.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the values the mask was defaulting, so behavior should stay the same. The ordering comment still holds: the flag is set before the launch, and pageState.f() runs afterwards, with nothing waiting on the job. The sibling files get the same treatment, and any imports of the old wrappers that become unused should come out. A test should check that i is already true when vu0 starts and that f() is called without waiting for the launched work.